Setting a native ad's logo currently goes through a shared bitmap setter, so the logo has no slot of its own and cannot be read back as the logo. Callers also need simple accessors for the ad's image URLs, thumbnail, status and overlay ad item.

Right now setLogo in NativeAdData just forwards to setBitmap. Whatever field that setter writes, probably a bitmap shared with other purposes, is not a dedicated logo. So a logo can overwrite or be confused with another image, and nothing reads it back under that meaning. I'm adding a public logo field and a getLogo getter to StringDecoder, and having setLogo assign super.logo directly. I'm not reusing setBitmap or the icon, because the thumbnail is already served from getIcon, and the logo should stay separate from both. Other callers of setBitmap still need a look to confirm none relied on setLogo landing there.

I'm also adding thin wrappers. getImageUrls maps to getImages, getThumb to getIcon, and getStatus to getInitialized. getAdItem returns adInfo only when it is an app.ads.overlay AdItem. Otherwise it returns null, which also covers a null adInfo. Tests should check that setLogo followed by getLogo returns the same bitmap without changing what setBitmap-backed accessors return. They should also check that getAdItem gives null for a plain AdInfo and the instance for an AdItem.